The volume/brightness gesture listener computes its seek step in pixels with one dp-to-px helper, while other screens use the application-context conversion. All dp conversions should go through that one conversion, so step sizes and layout limits stay consistent across screens and orientations.

Today the listener sets seekStepPx in two places through AppStateUtils' dpToPx. The constructor converts volumeStep. The orientation update converts either the fixed LANDSCAPE_SIZE (20 dp, per the comment) in landscape or volumeStep in portrait. I'm switching both calls to dpToPxFromApp so this class matches the rest of the codebase. ChallengeViewController's 225dp and 50dp clamps get the same swap. I'm not deleting the old name. AppRuntime gains a dpToPx that just forwards to dpToPxFromApp, so callers I haven't migrated keep compiling and give the same result there.

dpToPxFromApp returns an int, which fits the int step here. The Kotlin image binding needs .toFloat() where it passes the value on. I still need to check that AppStateUtils offers dpToPxFromApp and that any remaining dpToPx callers build. A test should pin seekStepPx in portrait to the converted volumeStep, in landscape to the converted 20 dp, and confirm it changes when the orientation switches.